The gift-send screen, like other activities in the app, is full of explicit casts that no longer do anything. One kind wraps findViewById results. The other wraps items taken from the adapter's selected list. They add noise and lint warnings, and they hide the real types. The casts should go, with behaviour left exactly as it is.

In this activity, the gift-send click handler reads the first selected item and casts it to ResponseGift400101. Two places build a GiftSuccessPopup lazily, and both cast findViewById(R.id.gift_send_success_layout_stub) to ViewStub. findViewById is generic in its return type, so the target type is inferred from the constructor parameter, and the ViewStub cast adds nothing. The adapter cast only compiles cleanly without the cast if getSelectedItems() returns a list typed as ResponseGift400101. That still needs checking in contentAdapter's declaration. If the list is raw or typed to some supertype, dropping the cast breaks the build. Nothing changes at runtime either way, because the casts are checked the same way through the generic path. The null check on selectedGift and the early return stay as they are.

The same cleanup runs across the other activities that have these casts, such as the reward screen and the exchange screens, so the codebase stays consistent. I'm leaving logic alone and making no structural changes. For testing, a compile plus the existing flows is enough. Selecting a gift and tapping send should still send only the first selection. With nothing selected, the tap should still only be tracked. The success popup should still inflate from the stub on first use.